Wandering cultivator NPCs still fight in ways that contradict their own state. An evil cultivator keeps attacking monsters that never provoked it, and turning evil does not end a fight already underway on either side. An NPC whose favour toward a player has reached the pacifist level defined in the favourability rules still strikes back when hit or can be made to target him. The class also keeps its own threshold of 500 for this instead of that shared value. Sect members take no part in defending their sect during a demon siege. Finally, the single "technique" reported for an NPC is simply its first known technique rather than its strongest.

Right now targeting is filtered in two places: the validity check used for combat threats, which rejects dead or removed targets, soul states, other dimensions and same-sect allies, and the set-target override, which refuses sect allies and fighters of the same demon siege armies. Damage always goes through rememberDamageThreat, which records the attacker and locks onto him immediately. Nothing in either path looks at the NPC's morality toward monsters or its favour toward a player, so the only effect of FAVOR_PACIFIED_THRESHOLD is wherever else it is read, and it is a local 500 that does not match the favourability helper's pacifist threshold.

I want two predicates, used everywhere a target can enter. isUnderMonsterTruce holds when the target is a Monster, the NPC's morality counts as evil under MoralityHelper, the monster is not the NPC's last attacker, and, if the NPC has a sect, the sect data does not list the monster as a sect enemy. isPacifiedToward holds for a player the NPC is favour-pacified toward, unless he is in its personal hostility set. Both go into the validity check and the set-target override. The pacifist check also goes at the top of rememberDamageThreat, so a blow from a liked player is not stored as a threat at all. That is better than letting the threat be stored and then dropping the lock afterwards. The constant is pointed at NpcFavorabilityHelper.PACIFIST_THRESHOLD, so the NPC and the helper agree.

The truce has to work both ways and has to start the moment the NPC turns evil. setMorality therefore checks, after storing the new value, whether the current target is a Monster now under truce. If it is, the NPC clears its own target and asks MobTargetEvents.clearCultivatorTarget to make the monster let go too. That helper probably exists on the event side; I need to confirm it drops only this cultivator. There are edge cases. A monster that actually hurt the NPC stays fair game because of the last-attacker exception. A sect enemy is still fought. A personally hostile player is never pacified against.

Siege defense: I add DemonSiegeDefense as one more priority-2 duty goal. I also make isSiegeHomeRoutineSuppressed return true whenever DemonSiegeDefense.campaign(this) is non-null, so the defender stops its home routine the same way an army fighter does. The new disjunct sits after the existing level-gated term; I need to check that the precedence of the chained || and && still reads as intended.

Techniques: getTechniqueId becomes the compatibility value, meaning the first known technique of the highest tier by ordinal, falling back to slot zero. getEquippedTechniqueIds must no longer route through it, because the equipped fallback should stay the main slot-zero technique. That fallback now reads techniqueIds directly. Callers of getTechniqueId probably want the stronger technique, but I should skim them to see whether any depended on slot zero.

Tests should pin down the following. An NPC at exactly the pacifist threshold ignores a player's blow and cannot be made to target him, while one point below it retaliates. An evil cultivator refuses an unprovoked zombie while a neutral one fights it. Setting a neutral NPC's morality to evil mid-fight clears the target on both sides. A monster that does hurt an evil cultivator becomes a valid target again.